Some screens call the web service on a background thread and then report the answer through the shared helper, either as a toast message or as the service's policy/alert dialog. When that happens off the main thread, the toast or dialog cannot be built there, so the message is lost or the app fails. Both should work from any thread, so the user always sees the service's message or alert. Callers on the main thread should keep getting the message immediately, as they do today.

Today showToast calls Toast.makeText directly, and showpolicydialog builds an AlertDialog.Builder with the title, message, OK button and optional Cancel, all on the calling thread. Both assume the main thread. Some screens answer from their background call and pass the service's reply straight into these helpers. Toasts and dialogs need a Looper and must be built on the UI thread, so from a worker thread they fail or never appear.

I could make every caller marshal back to the UI thread with runOnUiThread, but the callers vary and some only hold a Context. So I fix it once in the helper. I add a small private check: if Looper.myLooper() is the main looper, it returns false and the caller goes on as before. Otherwise it posts a Runnable to a Handler on the main looper and returns true, so the caller returns early. Each helper re-posts a call to itself with the same arguments. That means the parameters have to become final so the anonymous Runnable can capture them. The connectivity imports are no longer used, so I drop them and import Handler and Looper instead.

One edge case: a posted call runs later, so a background caller cannot rely on the toast or dialog existing when the helper returns. The AlertAction callbacks still fire from button clicks on the main thread. A test should call showToast from a non-main thread, idle the main looper, and then assert the latest toast text. It should also check that a policy dialog raised off the main thread is shown with its title.